The schedule presenter does not build against the rest of the schedule screen. The fragment hands it a StateManager, TrackManager, AuthorisationManager and ShiftManager, in that order, but the constructor expects other types. The presenter's back navigation, event-bus handler and null checks also call helpers whose names are unclear instead of the standard AndroidX, EventBus and Kotlin runtime APIs. The presenter should compile with the fragment's dependencies and keep its behaviour. Retry should still step back through the fragment back stack or close the screen. Load-result events should still arrive on the main thread.

Right now SchedulePresenter2 takes a ServiceType, LocationRepository2, ProfileSettingsSource and LastSyncStorage in the slots where ScheduleFragment passes StateManager, TrackManager, AuthorisationManager and ShiftManager. The fragment's own comment says the dependencies go in by position and must match the constructor, so the mismatch is a real break. I will change the parameter types to match the fragment and keep the order exactly as the super call and the scheduleManager assignment expect. The superclass constructor probably needs the same types, and I still need to check that.

retry() fetches a HostActivity through getHostActivity() and then calls r0() and c1() on its fragment manager. Those names are unclear. What the comments describe is a back-stack entry count and a pop. So I will type the activity as FragmentActivity, take it from the base class accessor getSystemSettings(), and call getBackStackEntryCount() and popBackStack(). That accessor's name is odd, and I should confirm it really returns the host activity. The branches stay the same. A null activity does nothing. A count above zero pops one entry. Otherwise the activity finishes.

loadDataComplete carries an annotation named wq7 even though ThreadMode already comes from greenrobot EventBus. EventBus only finds handlers marked with its own Subscribe, so I will use that with threadMode MAIN. Otherwise the handler might never be registered. The null checks in loadDataComplete and cancelRequest go through d53.f, and I will replace them with Intrinsics.checkNotNullParameter. This keeps the same fail-fast behaviour on a null argument, with the parameter name in the message. The same swap is happening in CheckableLinearLayout, WeekTabWidget and the other views, so the codebase stays consistent. I will add imports for FragmentActivity, Intrinsics and Subscribe.

Tests should cover retry in three cases: with back-stack entries it pops and does not finish, with none it finishes, and with no activity it does nothing. One test should post a CodedFailure and check that loadDataComplete receives it on the main thread and branches on codes 3 and 4 as before. Another should check that cancelRequest forwards the identifier to scheduleManager.sendCancelSlot and rejects null. A final test should confirm that ScheduleFragment.createPresenter builds the presenter with its located dependencies.